The appointment-booking test stops once the success page appears and never checks what pressing back does there. It should confirm that back from the booking success page returns to the doctor search results where the booking started. This keeps a regression from sending patients somewhere else.

Right now the test in AppointmentJobsTest taps the sticky "appointmentConfirmBookSticky" button. It waits until AppHarness.shown(home) is an AppointmentSummarySuccessFragment and asserts that BackendStandIn holds exactly one booking. Then it ends. Nothing checks where the user lands after leaving the success screen. That is a real navigation path, and a broken back stack there would probably leave the user on a stale summary or confirm page.

I'll extend the same test rather than write a new one, because reaching the success page needs the whole booking flow the test already walks. I'll press back through the activity's OnBackPressedDispatcher, casting home to ComponentActivity, so any registered callbacks run the way a real back press would. Then I'll await SearchResultsFragment with AppHarness.await and pass AppHarness.texts(home) as the failure message for diagnosis. I'll use fully qualified names so no imports change. If the app does not go back to the search results today, the navigation code needs a look.